The date-picker setup in the blood pressure record screen, and in similar pickers elsewhere, passes colours as bare integers such as -1 and 0. A reader cannot tell what colour these mean. The colour arguments should read as named colours that plainly say white and transparent, and the pickers should look exactly as they do now.

The TimePickerBuilder chain in HsBloodPressureRecordActivity calls setBgColor(-1) and setOutSideColor(0). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent, so the picker is correct but the intent is hidden. Elsewhere the same values appear as 0xFFFFFFFF, and one options picker passes -3355444 for its divider. That value equals Color.LTGRAY, and another picker already uses Color.LTGRAY. Using the framework's Color.WHITE and Color.TRANSPARENT constants gives the same values and names them. A local constant or a colour resource would add an extra layer for nothing.

This file needs an android.graphics.Color import. The same swap goes into the other picker builders that use these literals so the project stays consistent. Nothing about rendering changes, because the int values are identical. A test would only need to confirm that the picker still has a white background and a transparent outside area.